The EFT transfer form's view model starts a bank-detail request but never cancels it. If the user leaves the screen before the call finishes, the subscription keeps running and still pushes results into LiveData for a view model that is already gone. The in-flight request should be cancelled when the view model is cleared, so nothing outlives the screen.

Right now the method that fetches bank details calls webServiceRequests.getbankdetail("string"). It subscribes on Schedulers.io(), observes on the main thread, and in both callbacks sets progressIndicator back to false before writing to mResponse or errorResponse. The Disposable that subscribe returns is thrown away, so there is no handle to stop the stream. When the ViewModel is cleared, the network call continues. The lambdas still capture the view model and its LiveData, so they keep it reachable until the request finishes. Then they post into objects nobody observes.

I'll keep a CompositeDisposable as a private field and add the subscription to it. I'll override onCleared to clear it and then call super. I'm choosing a composite over a single Disposable field because more calls will likely join this view model, and clear() (unlike dispose()) leaves the container usable. Disposing means neither callback runs after clearing, which is fine since no UI is left to hide the loader for. No other file needs to change. A test should run the fetch against a never-completing source, clear the view model, and assert that the upstream was disposed and that mResponse stays unset.